The accessors on the shared news item model are misnamed: the one called for a post's title actually returns its post id, the image-URL one returns the title, and so on. Every screen that opens an article, plus the bookmark store, reads like it sends the wrong fields. I want names that match the data so the code can be trusted and edited safely.

Right now BookmarkFragment fills the article bundle by putting getTitle() under "post_id", getImageUrl() under "title", getSummary() under "content" and getAuthor() under "thumbnail". The values are probably correct, because each getter seems to return the field its key names. The names are what's wrong. FeedFragment has the same problem with isBookmarked(), which it uses to spot the loading footer row. I'll rename the NewsItem accessors to getPostId, getTitle, getContent, getThumbnail and isLoading instead of renaming the bundle keys or database columns. That keeps the extras the article screen reads and the stored bookmark rows unchanged, so nothing needs migrating and the values sent should stay the same.

Since getTitle keeps its name but changes meaning, every caller has to move together, or a missed call site will quietly pass the post id as the title. That means HomeFragment, FeedFragment, RecentItemClickListener, SlideClickListener, BookmarkDbHelper's insert, and NewsItem itself, plus its constructor documentation, which still needs a look. I'll also update the comments that describe the loading row. ArticleTest should check that a stored bookmark reads back "Markets report 13" through getTitle(). It should also check that the full field mapping round-trips: "42", "Title", "Content" and "thumb.png".